When the app opens fresh, it always starts playing the first track once the playlist and the audio service are both ready. It does this even if the service is already playing, or is paused on the same playlist. That interrupts or restarts what the user was listening to. Separately, after the activity stops, the time display keeps blinking and the progress keeps updating in the background. Playback should auto-start only when it makes sense, and UI timers should stop with the activity.

In the service-connected path, when pendingPlaybackSync is set, the code calls playTrack(0) unconditionally and then clears the flag. If the service is already playing, or is paused on the same playlist, this throws away the user's current position. I'll keep the flag-clearing as it is, so bindListAdapter doesn't check again. But I'll gate playTrack(0) on audioService.isStopped(), or on isPaused() combined with !playlist.isSamePlaylist(audioService.getPlaylist()). A paused service on a different playlist still gets track 0. An active playing service is left alone. A test should cover all four states: stopped, paused on the same list, paused on another list, and playing.

In onStop, hideRefreshing and LifecycleHelper run now. So the blinkTask and the progressUpdater posted on currentTimeView keep firing while the activity is invisible. I'll stop blinkTask and force currentTimeView back to VISIBLE, so it isn't left hidden mid-blink. I'll also remove the progressUpdater callbacks, with null checks on both. Restart relies on onServiceConnected after the next onStart bind, and on updateNowPlaying. I should confirm both really re-post.